In the withdraw share screen, the list-building helper and the EventBus calls for register and unregister use short, unclear names: `ee.a` from `com.google.a.d`, and `EventBus.a().a(...)` / `.c(...)`. Nobody can tell what they do, and they don't match the library's real API. The screen should call these with their readable library names, with behaviour unchanged, so it stays maintainable alongside the other screens being cleaned up.

Right now `initView` calls `EventBus.a().a(this)`, `onDestroy` calls `EventBus.a().c(this)`, and `addClickableViews` fills the list with `ee.a(new View[]{...})` imported from `com.google.a.d.ee`. Judging by how these are used, `a()` gets the default bus, `a(this)` registers the activity, `c(this)` unregisters it, and `ee.a` builds a list from an array. So the right names are `EventBus.getDefault()`, `register`, `unregister`, and Guava's `Lists.newArrayList`. Sibling screens are getting the same treatment: they swap `ee.a` for `Lists.newArrayList` and `d(...)` for `post(...)`, so I follow that mapping and don't invent a local helper.

The click views must stay the same six, in the same order, since `setClickListener` probably switches on them. Registration still happens in `initView` and unregistration after `super.onDestroy()`. The `EventBus` import should be checked to make sure it resolves to `org.greenrobot.eventbus.EventBus`. Other files still on the old names need the same pass. A test should check that the activity is registered after `initView`, is unregistered after destroy, and that the click list holds exactly those six views.